The profile edit activity no longer builds against the current profile edit fragment, because the fragment's creation entry point has moved. The activity also still claims to be a profile view although it only hosts the fragment. It should host the fragment cleanly again.

Right now ProfileActivity extends BaseActivityMVP with a ProfilePresenter and also implements ProfileView. In onCreate it sets activity_profile_edit as the layout and puts a fragment from ProfileEditFragment.Companion.newInstance() into fragment_container. The fragment is now created through ProfileEditFragment.FACTORY.create(), so that call has to change. Sibling hosts such as CovidVaccineActivity drop the ProfileView declaration in the same way, so I remove it here too rather than keep stub view methods on an activity whose real UI lives in the fragment.

Dropping the interface has a risk. If the presenter setup or BaseActivityMVP passes the activity to ProfilePresenter as a ProfileView, that code breaks. I still need to check how the presenter is created. The class comment says the activity is the view handed to its presenter, which probably needs rewording. A test should check that the activity starts and that fragment_container holds a ProfileEditFragment.